The location-handling interface goes by the name ActionHandler and is imported from several different packages (data, sdk, platform), while ActionHandler also means something else elsewhere. The quick navigation map activity should refer to the single, clearly named location handler type in the core location package, matching the rest of the code.

QuickNavigationMapActivity imports ActionHandler from com.cyviren.data.location and keeps its locationService field typed as that. The same interface is imported from other packages in other files, and the name says nothing about locations. The interface is being renamed to LocationHandler under com.cyviren.core.location, next to GeoPoint and LocationRequester, which this file already imports from there. ServiceLocator.getActionHandler now returns LocationHandler. Renaming the type alone fixes the compile. I keep the field name locationService, which already fits. I am not adding a local alias or wrapper, since the other files switch directly to the new type.

The interface methods are being renamed too: updateLocation becomes setLastLocation, requestLocationOnce becomes requestLocation, getLocation becomes getCurrentLocation, locate and resolveAddress become reverseGeocode, and onAddress becomes onAddressResolved. Any calls on locationService or searchService further down in this activity probably use the old names, and I need to check and update them. The stale data.location import must go. A compile, plus a quick check that the map still shows the current-location marker, should be enough.